The receipt logo handling fails in a few ugly ways. If the stored logo file has gone missing, loading it throws instead of quietly having no logo. A failed download still records the new file name and deletes every other logo file, so the working logo is lost. Each download also leaves a thread pool running. The logo should degrade gracefully, and failures should not destroy existing files.

When loading the logo, the code takes the file name from ReceiptLogoImageDao.getLogoFile() and opens a FileInputStream on it after checking only that the name is not null. If the preference names a file that no longer exists, the stream constructor throws. I'll guard the open with imageFile.exists() so a missing file falls through to whatever the method returns when there is no logo, probably null. In the download runnable, RegiUtil.saveFile returns a Boolean, but the code ignores it. It calls saveLogoFile(fileName) and then removeFiles(fileName) either way, and per the comment that deletes every other file in the directory. A failed save therefore points the preference at a file that isn't there and wipes the previous good logo. I'll gate both calls on result and keep the recycle step unconditional.

execute() builds a fresh single-thread executor on every call and never releases it, so idle threads can pile up. I'd rather not switch to one shared executor, because the comment says separate downloads are deliberately not queued behind each other. Calling shutdown() right after submit keeps that and still lets the submitted task finish. Tests should cover: a missing file loads without throwing; a failed save leaves the preference and the old files alone; a successful save still updates the preference and cleans up.